The gamepad base class depends on a set of local helper packages (checks, delegate, reflect, support, chars, text) instead of the Kotlin runtime that the rest of the gamepad code uses. This makes it awkward to build and maintain. Its static initializer also makes class loading fail with a NullPointerException whenever a reflection factory has not been set. I want the class to work directly on the standard Kotlin runtime and load without that dependency. Every concrete pad should be required to offer the same lifecycle operations: connect, disconnect, request battery, and check configs, brand and mode. The pad's mode should be stored as a clearly documented byte field. Battery reporting, name matching and command-name formatting must behave as they do now.

Today GamepadCore mixes two worlds. The battery value is held in an ObservedValue from a local delegate package and addressed through a PropertyRef array built with a support.DialogClickListener. Null checks go through checks.Intrinsics. The unknown-byte formatters call RadixUtils.checkRadix(16) twice before Integer.toString. Device-name matching calls StringUtils.contains(name, deviceName, false, 2). A static block runs Objects.requireNonNull(Reflections.factory), which crashes class loading when that factory is null. Sibling files already import kotlin.jvm.internal.Intrinsics and the kotlin coroutine classes, so these helpers are a parallel copy of runtime pieces that the project already ships.

I will move everything onto the real runtime types. The battery delegate becomes an ObservableProperty<Integer> whose afterChange passes newValue to computeBatteryPercent, still starting at 0. With the generic type, getBattery no longer needs the Number cast. The old callback also evaluated oldValue.intValue() and threw the result away, so dropping that changes nothing. The property table becomes a KProperty<?> array holding a MutablePropertyReference1Impl with the same name, signature and flags. The static requireNonNull on Reflections.factory goes away, and that is the point: loading GamepadCore must no longer depend on it. I considered keeping the check behind a try/catch, but it guards a factory that nothing in this class uses, so keeping it would only keep the failure mode. CommandNames takes a DefaultConstructorMarker, and its constructor ignores the argument as before.

The checkRadix calls only validated the constant 16 and can simply go. Integer.toString(command, 16) keeps the sign, so -60 still gives "UNKNOWN(-3c)" and 0 gives "MODE0 UNKNOWN". For name matching, the old call passed false for ignoreCase, so String.contains gives the same case-sensitive result, and the descending-id search and first-match rule stay as they are. One edge case needs a look: a null deviceName would make String.contains throw. The old helper probably did not handle null either, but I should confirm how callers set deviceName before this lookup runs.

Some API adjustments come along. The two-argument logInfo(tag, message) becomes logInfoTagged, so it no longer sits beside the single-argument logInfo as an overload. channel widens from byte to int. The vague int state is replaced by a byte status documented as the CMD_CHECK_MODE result: 1 Android through 5 Touch, 6 Switch, and 0 until read. The shared table becomes commands. I will also declare connect, disconnect, requestBattery, checkDeviceConfigs, checkGamepadBrand and checkMode as abstract, so every pad exposes the same operations.

These changes ripple outward. Every subclass must now implement the six abstract methods. Callers of commandNames, state, the two-argument logInfo and the byte channel need updating. The coroutine bodies that did Objects.requireNonNull(GamepadCore.Companion) must drop that reference, and GamepadCallbacks must switch to the runtime Intrinsics. Other files that still import the local helper packages probably need the same treatment, and I will check that nothing else reads Reflections.factory expecting this class to enforce it.

Tests should pin several things down. GamepadCore loads with no reflection factory set. A fresh instance reports battery 0. Setting the battery through the property calls computeBatteryPercent with the new voltage and returns that value from getBattery. The unknown command and mode strings keep their signed hex form. Input-device lookup still picks the highest matching id and stays case-sensitive.